The email-verification-required screen still wires its view model through the old, vaguely named lambdas in the auth package, while the other auth screens are moving to helpers kept next to ActivityInjectionBase. I want all three screens on the same helpers, with identical view model behaviour.

Today the constructor builds a ViewModelLazy for EmailVerificationRequiredViewModel. It passes one ViewModelOwnerLambda with kind 3 as the store producer and another with kind 2 as the factory producer. A CreationExtrasLambda with kind 1 supplies the creation extras. AuthenticationActivity and EmailVerifiedActivity are switching to the app.auth2 equivalents, so this activity is the last one on the old helpers. I move it over too, keeping the same constructor shape and the same kind numbers. The replacement extras provider uses kind only to tell call sites apart and returns the owner's getDefaultViewModelCreationExtras().

Changing the kinds, or inlining the calls, would make this screen differ from its siblings for no gain. The old auth lambdas can probably go once nothing else imports them; I still need to search for other users. A test should pin down that intent extras such as "initializer" still reach the view model's SavedStateHandle. It should also check that the view model survives recreation, which tells me the store producer still hands back the activity's own store.